Repository commands built on RepositoryJobCommand have no way to refuse to start while a merge, rebase or similar operation is in progress, unlike the context actions, which already show a message and stop. Their background jobs and immediate reads also use helpers of their own instead of the ones shared with the other git actions. Commands should behave like the actions: the same in-progress refusal message under their title, and the same running of jobs and reads.

Today RepositoryJobCommand delegates runJob to RepositoryJobAction.runJob with a GitJob. It implements read itself: it builds a RepoCommandExecutor from the state's directory and environment, calls a Reading it declares itself, and on GitException shows "Failed to read the repository" under the title, owned by context.getDialogOwner(). RepoJob already runs Step jobs in the background and refreshes the repository. Once it also offers a static read with its own Reading interface, the command's copy becomes a duplicate. So runJob takes a RepoJob.Step and calls RepoJob.start, and read takes a RepoJob.Reading and delegates to RepoJob.read, which shows the same error in the same way. The nested Reading interface goes away. Every subclass that implements it or passes a lambda typed against it has to switch to RepoJob.Reading. Callers of runJob that pass a GitJob need the Step signature, which takes git, reporter and clientFlags.

For the in-progress refusal I give the command a final checkNoOperation that passes the context, the command's title and the state to a static RepositoryJobAction.checkNoOperation. This way the message text and the window owner come from one place and are not copied. A test should check that a state with an operation in progress makes checkNoOperation return false after an error under the title, that a clean state returns true, and that a failing read returns null.